The start-ad flow reuses the generic message contract. AdPresenter calls showMessage(url) on the splash screen, but that call actually means "fetch this ad image", so the name misleads readers. The ad presenter should talk to its view through a contract that states plainly that it downloads the ad.

Today AdPresenter is typed on BasePresenter<MessageView>. When the fetched start-image url differs from the saved ad, or the cached file is missing, it calls view.showMessage(url). LauncherActivity's showMessage then builds the cache path and downloads the picture, so no message is ever shown. The name hides what the call does. I considered only renaming the method inside MessageView, but other screens may rely on showMessage for real messages. I'll add a dedicated AdView interface that extends BaseView and declares downloadAd(String url), then point the presenter's generic type, its constructor and the call site at it.

LauncherView then has to extend AdView instead of MessageView, and LauncherActivity's showMessage override becomes downloadAd. I still need to check whether anything else in the project builds an AdPresenter or casts the launcher to MessageView. The isViewAttached guard and the url/file conditions stay as they are. A test should confirm that downloadAd is called with the url only on that mismatch or missing-file branch, and only while a view is attached.